In the QtBlog list provider, the article content address is written out in full twice: once where the news URL is built from the selected record, and again where the auto reader builds its download URL. These must always agree, because auto read has to fetch the same content path the user sees. Today a future change could update one copy and miss the other, so that auto read quietly downloads from a different address than the one the reader opens. The address should be defined once and used by both.

Right now getNewsURL looks up the selected record with firstListManager.queryByID(getFirstListSelectID()). If the record exists, it builds the URL from a hard-coded content prefix plus bore.getUrl(). If there is no record, it returns null. getContentURL(Cursor) repeats the same literal in front of super.getContentURL(cursor), and its own comment says auto read relies on matching getNewsURL. The two copies can drift apart without anything noticing, so I'm pulling the prefix into one private static final field on the class, with a comment that names both users. I'm leaving the logic of each method alone. The null case in getNewsURL and the debug log stay exactly as they are.

I'm not moving the prefix up into ListController. Each source has its own host and path, so a per-class constant fits better. HistoryTodaySource gets the same treatment so the two classes stay consistent. A test should check that both methods return the same prefix for a given id, and that getNewsURL still returns null when no record is found.